The Dralarix Pay job test only checks that the "Dralarix Pay added" screen appears on the way back to the payment methods, and that the bank details are saved. It never checks what the screen says. Because that screen plays briefly and then leaves, its message can go wrong unnoticed. The test should confirm the added screen tells the user "Your bank account is added to Dralarix Pay."

Today the test registers a fragment lifecycle callback whose onFragmentViewCreated only records the fragment's simple name in opened. After tapping connect, it settles until PaymentSbpayAddedFragment is in that list and the screen is PaymentMethodsFragment. By the time the wait ends, the added screen has already played its animation and gone. Its view can no longer be looked up from activity.screen, so its text has to be captured while the view exists. The callback already gets the view at creation, so I read it there. When the fragment is a PaymentSbpayAddedFragment, I append texts(v) into a list. Checking after the fact would always miss the screen.

The KYC completed-screen test follows the same approach, so the two stay consistent. Then I assert that the list equals exactly the one message. This pins down both the wording and that no other text shows. It also confirms the view was created only once. The existing assertion on bankDetail stays as it is.